SettleInfoActivity's "confirm paid" prompt builds its callback from a project-local popup listener. Other screens, such as the worker picker and the new pay-settlement screen, use the XPopup confirm interface. This screen should use the same listener type so every confirm dialog goes through one common path.

Right now the confirm-paid tap returns early when settleInfo is still null. Otherwise it reads R.string.txt_tip_confirm_paid and passes an anonymous app.kit.popup.listener.ConfirmListener to showConfirmDialog. onConfirm fires only after the user accepts, and success comes back through the view callback. ChooseWorkerActivity now imports com.lxj.xpopup.interfaces.OnConfirmListener. PaySettleActivity passes a lambda straight to showConfirmDialog. That tells me the base dialog helper probably now expects XPopup's OnConfirmListener, so the local ConfirmListener no longer fits here.

The smallest fix is to swap the import and the anonymous class type. The onConfirm override has the same signature, so the body stays as it is. I could turn it into a lambda the way PaySettleActivity does, but keeping the anonymous class keeps this change small. I still need to check that no other caller relies on the old ConfirmListener type. A test should check two things: the null-settleInfo guard still skips the dialog, and confirming still triggers the settle call exactly once.